The address list screen in the "mine" section no longer matches the base activity and state-handling helpers that the other screens now use. It still reaches the view model and the layout binding through names that those screens have stopped using, and it relies on a result-state helper it does not import. The screen should compile and behave as before. Addresses should load on every resume, taps on add and edit should still work, and the empty placeholder should still show.

Right now MineLocationListActivity reads its layout through `binding` and its model through `viewModel`. It uses them to set the adapter on `rvLocations`, to hook `MineLocationAddClickListener` to `btnAdd`, to call `getMineLocationList(false)` in onResume, and to observe `locationItemResult`. The sibling screens, such as the video collection dialog, the withdrawal apply screen and the location add/set screen, are being moved to `mViewModel` and `mDatabind`. They also take `parseState` from `com.tortatro.vanguardbird.viewmodel`, no longer from the `ext` package. This file calls `parseState` inside its observer with no import for it, so it probably fails to resolve. I'll bring the file in line with the others: switch to the `mDatabind` and `mViewModel` names and add the `viewmodel.parseState` import. I won't add a local helper or keep the old names working as aliases, because every other screen is already moving the same way and one convention is easier to follow.

The behaviour itself stays as it is. The empty view is still inflated from `empty_location_list` and handed to the adapter. Only `tv_edit` is registered for child clicks. The list is fetched with `false` on each resume. `MineLocationListCallback` still handles success and failure. After the rename, the other places in this file that use the base members, if any, still need a look. A quick check should confirm that the screen builds, that resuming triggers a fetch, that an empty result shows the placeholder, and that an error result surfaces its message.